The subject detail screen is unfinished. After the article page loads, the loading indicator should disappear and the page's pictures should appear. When a user likes or unlikes a subject and the server rejects the request or it fails, the heart button keeps showing the new state even though nothing was saved. A rejected or failed like should return to its previous state so the screen matches the server.

`setSubjectLike` already hands the result to a like callback built from the activity and the value sent, but that callback is not defined in this class. The page-load side also needs its own client to clear `loadingView`. Images are probably blocked on `contentWebView` during loading, so the same client should lift that block once the page finishes. I'll add both as static nested classes that hold the activity as `owner`, matching the other screens' callbacks. Putting them in the activity, rather than in anonymous classes or separate files, keeps direct access to `loadingView`, `contentWebView`, `likeView` and `subject`.

For the like, the value `s` is 0 for a like and 1 for taking it back, and that value is also the state before the tap. Undoing is therefore just writing `s` back into `subject.fav.s` and re-selecting `likeView` from `fav.isLike()`. I undo on a non-200 status in `onSuccess` and in `onFailure`, where I keep the call to super so its existing error handling still runs. I still need to check that the page client is actually attached to the WebView where it is set up. A test should confirm three things: a failed or non-200 like restores both the stored state and the button, a 200 leaves the new state alone, and a finished page hides the loading view and lets images load.